Two tests fake an open chat from a user the backend does not know, and each does it with its own block of reflection and an anonymous UsersApi override. The push test checks that a chat push skips such a chat, and the home test checks that such chats are dropped. The copies have already drifted. One sets unread messages and appends the chat, the other prepends it, and one reaches the manager through a private field. The setup should live in one shared place so both tests build the same fake chat.

In PushTest, chatPushPassesOverAChatWithNoUser reaches HomeActivity's private "usersManager" field by reflection. It then swaps UsersManager's "usersApi" for a UsersApi whose getOpenChats wraps the real call and inserts an OpenChat with user id "100099" at index 0. HomeTest's openChatsWhoseUserIsNotFoundAreDropped does nearly the same thing. It goes through home.getUsersManager(), sets 5 unread messages, and appends the chat to the end of the list. Keeping two copies of this fiddly reflection invites more drift.

I'll put a protected static helper on AppTestCase, the common base, that takes the HomeActivity and an unread count. It will use getUsersManager() rather than the private field, since that accessor exists. It always inserts at the front. PushTest passes 0, which probably matches the default it relied on before, though that default still needs a check. HomeTest passes 5 and now gets the chat at the front instead of the end. Its assertions are about the chat being dropped, which should not depend on position, but I'll rerun it to be sure.

PushTest then no longer needs the Field, List, UsersApi, UsersManager and OpenChat imports, and HomeTest loses the same ones. AppTestCase gains Field, UsersApi, UsersManager, OpenChat and HomeActivity. Both existing tests should behave as before, and they serve as the check that the helper is right.